When translations are synced, the "messages changed" notification fires only if the final page of the run brought back results. A run that stores translations on earlier pages but ends on an empty page never signals a change, so the UI shows stale messages. Also, when no user languages are configured, waiting finish listeners are never told, and later calls stay stuck. Both cases should behave correctly.

Today the run pages through translation requests per user language. The page that ends the run clears listenersList and calls MessageChangedObserver.messagesDidChange() only when its own result is greater than zero. The existing comment already admits that a run whose last page is empty does not signal a change, even if earlier pages inserted translations and rewrote messages through Message.translateMessagesContainingTranslations. I don't want to keep a running total passed between pages. Instead I set a static flag, translationsStored, in the background insert step right after the messages are translated. I reset it at the start of each run, next to languageIndex = 0, and the final check reads the flag instead of result. Since it is static like lastItem and language, a stale value must never leak from one run into the next. That is why the reset matters.

The other gap is the early return when getUserLanguages() is empty. It leaves registered OnFinishListeners waiting forever, and listenersList never gets cleared. A later call probably sees a run as still in progress. So I call onFinish on each non-null listener and clear the list before returning. Tests should cover a multi-page run ending on an empty page, which must notify. A run that stores nothing must not notify. With no languages, listeners must fire and the next call must start a fresh run.